Our signed-in UI tests each build an order draft by hand. They register an ubereats provider, set the customer, and add one menu item, and the same four lines are copied across many tests. I want that setup written once, so new tests stay short and all tests build drafts the same way.

Today RealtimeOrdersTest builds its OrderDraft inline. It creates an "ubereats"/"external" provider through the backend, sets customerName to "Grace Hopper", and puts one "kh-7" Pho at "13.00" under "Soups" into items. OrderAlertsTest, DailyRefreshTest, ForegroundSyncTest, DashboardTest, OrdersHistoryTest and AcceptOrderTest repeat the same sequence, as does placeScheduledOrderAcceptedElsewhere in SignedInTest. Only the customer, kitchen id, dish and price change between them.

I'll add a protected helper to SignedInTest that takes those four values and returns the unplaced draft, keeping "Soups" and a quantity of 1. Then I'll route every copy through it. I'm returning the draft rather than placing the order because OrdersHistoryTest uses placeOrderAt and the scheduled helper sets scheduledFor before placing. In that scheduled helper, the item is now created before scheduledFor is set, which should not matter since all three fields are set before the draft is placed. No new test is needed, and the existing tests should pass unchanged.